PreviewPhotoDialog no longer builds against the current shared APIs. The view model now exposes photos and the photo LiveData as properties rather than methods, components are looked up by class, and list adapters take new data through the submit-style call. The dialog should compile again and keep behaving as before when previewing, deleting and returning photos.

The dialog calls viewModel.getPhotos() in dismiss, viewModel.getPhotosLiveData() in observeViewModel, the reified requireComponent<MainComponent>() in onCreate, and adapter.setItems(it) when the list updates. Those call shapes no longer match what the surrounding code offers. Across the project the same realignment is happening: other screens move to getComponent(SomeComponent::class.java), viewModel.getState(), and adapter.submitList. So I follow those shapes rather than adding wrappers or keeping the old names as aliases. getPhotos and getPhotosLiveData become property reads, the component lookup takes MainComponent::class.java, and the adapter gets submitList.

The behaviour has to stay the same. Injection still runs first in onCreate so that viewModelFactory is set before anything reads viewModel. An empty list still triggers dismiss, and dismiss still leaves the bundle without a URI list when nothing remains. One thing needs a look: if the adapter's submitList diffs asynchronously, calling it right after dismiss on an empty list is harmless, but it is worth checking. A test should confirm that deleting the last photo closes the dialog and delivers an empty result.